In the Italian and French launcher resource bundles, messages that carry a {0} placeholder lose their apostrophe when displayed. "l'installazione" comes out as "linstallazione" and "dall'utente" as "dallutente", and the same happens to the French elisions. The placeholder next to the apostrophe may not be filled in either. Translated messages that take an argument should show their apostrophes and the substituted value correctly.

These strings in LauncherResources_it are probably passed to MessageFormat.format whenever they contain a placeholder. MessageFormat treats a single apostrophe as the start of a quoted section. In "{0} ignorato dall'utente." everything after the apostrophe is quoted and the apostrophe itself is dropped. In MSG95, "Per tralasciare l'installazione di {0}..." has an unmatched quote that also swallows the {0}, so the argument never appears. The fix is to double each apostrophe, but only in messages that go through formatting, which means the ones with {0}: MSG504, MSG53 and the second MSG95. Messages without a placeholder, such as the French MSG11 and MSG54, are probably shown as-is and would then print two apostrophes if I doubled theirs. So I am leaving them alone rather than escaping every apostrophe in the file, or changing the callers to skip formatting. The French bundle needs the same treatment for its placeholder messages.

MSG95 appears twice, once with a placeholder and once without. That is odd, and only the entry with the placeholder needs escaping. A test should go through every shipped locale. For each key whose text contains {0}, it should check that formatting with a sample argument gives the text with {0} replaced and each doubled apostrophe collapsed to one. That catches both a missing argument and lost apostrophes.